The bounce animation code in BounceFloatPresenter and its Lottie subclass uses numbered names that say nothing about what each animator does: valueAnimator3, valueAnimator2, valueAnimator4, valueAnimator5, and a public animatorSet2. Readers have to work out from the value ranges and delays which one moves down and which moves up, and which set drives the Lottie view. I want these renamed so each name states its role: the down move, the up move, and the Lottie loop. Behaviour must stay exactly the same, and the tests that read the public set should still compile.

In BounceFloatPresenter, createAnimators builds two ValueAnimators. The first goes from 0 to 4 dp over 880 ms with no delay. The second goes from 4 dp back to 0 over 1080 ms, starting after 920 ms. Both move the icon and keep the text 1 dp above it, and both are played together in animatorSet. The names are valueAnimator3 and valueAnimator2, so the first in time has the higher number. That is unclear and easy to misread. I am renaming them moveDownAnimator and moveUpAnimator, since besides timing, direction is the only thing that tells them apart.

LottieFloatPresenter repeats the same pattern with valueAnimator4 and valueAnimator5, which I am renaming lottieDownAnimator and lottieUpAnimator. It also has a public field animatorSet2, which I am renaming lottieAnimatorSet so it reads as the Lottie counterpart of animatorSet. Because that field is public, every reference to it has to change with it: the null guard, the assignment, and the playTogether and addListener calls in createAnimators, the null check and the cancel, setStartDelay and start calls in startWithDelay, and the assertion in FloatPresenterTest. Other callers of animatorSet2 probably exist in the project, so I need to search for them before renaming.

I am only renaming. The durations, delays, interpolators, update listeners and the cancel flag's listener logic stay as they are. The Lottie listener sets translationY twice in a row. That is odd, but changing it is outside a rename, so I leave it. No new test is needed. The existing test, which checks that the Lottie set is not running after 3000 ms, should pass unchanged under the new field name. That passing result is what confirms the rename is complete.